Some callers that bind an outcome have no market refresh action to hand over. Today `onBindOutcome` in OutcomePresenter insists on one, which forces them to pass an empty lambda. Binding an outcome should work whether or not a refresh callback is supplied.

OutcomePresenter implements `onBindOutcome` from LegacyOutcomeContract, and today it takes `refreshMarket` as a non-null `() -> Unit`. Callers without a refresh action probably have to pass a dummy lambda, and a caller holding a nullable callback cannot pass it at all. Making the parameter `(() -> Unit)?` is the smallest honest signature. I could keep it non-null and give it an empty default, but an empty default hides whether anyone actually asked for a refresh. A nullable type makes the absence visible at the call site.

Every place in the presenter body that invokes `refreshMarket` has to call it null-safely, and I still need to check each of those. The declaration in LegacyOutcomeContract.View's counterpart presenter interface has to change to the same nullable type, or the override won't compile. Callers keep working as they are. A test should bind with null and confirm the hidden-outcome path, including the WIN_DRAW_WIN and WIN_DRAW_WIN_HANDICAP styles, runs without a crash. It should also confirm that a supplied callback still fires exactly where it did before.